Tapping a credit-store goods item in the category list, either the row or its inner button, opens the old image-text records screen. The main credit tab opens the same one. Both should open the goods info screen instead, so users land on the proper product detail page.

In CreditCategoriseActivity the adapter's view holder has two click handlers. The row handler returns early when the goods status is "0", meaning sold out. Otherwise it calls RecordsImageTextActivity.startInstance(mContext, creditGoods.getGoods_id(), null). The second handler disables the view, looks up the goods by getAdapterPosition(), launches the same activity and re-enables the view. CreditMainFragment makes the same kind of call through startInstanceFromFgm. The goal is for every entry point to reach the goods info page, so I switch both call sites here to RecordsGoodsInfoActivity.startInstance with the same arguments.

I'm relying on RecordsGoodsInfoActivity having the same startInstance(Context, id, Object) signature. That still needs a check, along with its manifest registration. The sold-out guard and the enable/disable toggling stay exactly as they are. A test should confirm that tapping an available item starts the goods info activity with the right goods id. It should also confirm that a row tap on a status "0" item starts nothing.